The ad wrapper base classes name the same operation differently: display, showAd, and even show for something that loads. Each one also declares a no-argument load. Subclasses and callers have to learn each class's own vocabulary. Showing an ad should be called the same thing across all ad formats.

In InterstitialAdBase, the method that presents the ad is the abstract display(Activity). A convenience showAd(Activity, boolean canSkip) ignores canSkip and forwards to display. The class also declares an abstract no-argument load() alongside loadAdWithBid. The sibling base classes differ in the same way. RewardedVideoAdBase and NativeAdBase2 use display. ViewAdBase and BannerAdBase use showAd(ViewGroup). RewardAdBase uses show(int, String, Map) for what is really a load. I am making show the single verb for presenting an ad. That means renaming display to show(Activity), renaming the canSkip overload to show(Activity, boolean), and keeping it as a default that delegates. I am also dropping the abstract load() everywhere.

Because RewardAdBase already has a show with other parameters, I rename that one to loadAd first, so the overloads don't mislead. In AppOpenAdBase, canShow becomes showAd. Every concrete subclass and every caller elsewhere needs updating. That includes anything still overriding display or load, since a stale @Override fails to compile and a stale load() call will no longer resolve. A test should check that show(activity, canSkip) returns exactly what show(activity) returns, whatever canSkip is.